The daily task entity in the network entity package is no longer nested inside DailyTaskList; it is now a separate top-level class. The answer detail guide code still refers to the nested form, so it no longer compiles and the daily task list cannot be shown or clicked.

Right now DailyTaskClickListener keeps a final field of type DailyTaskList.DailyTask, and its constructor takes that type alongside the AnswerDetailGuideAdapter. The adapter walks dailyTaskList.value.dailyTask with the same nested type. Once the entity is split out, that nested reference no longer resolves. The top-level class is named DailyTaskList$DailyTask. The name is unusual, but `$` is legal in a Java identifier, so I import it explicitly from com.jalsania.obnotix.network.entity and swap the field, constructor parameter and loop variable over to it. I don't reintroduce a nested alias, because that would leave two types for the same task data.

The adapter still needs the DailyTaskList import, since it reads DailyTaskManager's dailyTaskList. In the listener, that import may now be unused, and I should check. I also need to confirm that the element type of value.dailyTask is now the new class, or the for-each won't compile. A test should build the adapter from a task list and check that each item's click listener holds the matching task instance.